The test helpers for the room, home and share screens each keep their own near-identical copy of a recursive "find the shown view by text or id" walker, plus a `shown(activity, id)` lookup. The copies have already drifted apart. There should be one shared version that all test packages use. That stops future fixes from landing in one copy only.

In the room test helpers, `Rooms.find(View, String)` walks the view tree. It skips anything not shown and returns the first TextView whose text matches. `Home` has a private `find(View, Object)` that matches either the id or the text, and `Shares` has one that matches only an int id. `Home` and `Shares` also each carry a `shown(Activity, int)` that fails if no view is found. The `Home` variant is the most general, since a String never equals a boxed id and an Integer never equals text. So I am moving that one and `shown` into `TestSupport` as public statics, rather than keeping three overloads.

This file then drops its local `find` and statically imports `TestSupport.find`. Callers such as `RoomJobsTest` switch from `Rooms.find` to the import. `Home.shows` keeps delegating to `find`. `LinksAndAdsTest`, `StartTest`, `LiveTabTest` and `ShareFeedTest` use the shared `shown`. Unused imports like ViewGroup and TextView go away. Some callers may still be unconverted, so I'll confirm every test compiles and still finds the same views.